MainActivity has several small spots where the code is wordier than it needs to be, and lint and static-analysis tools flag them. There is a throwaway local used once for the location scan interval, a boolean ternary that just returns true or false, a temporary string returned right away, and a repeated cast of cellInfo when a typed variable already holds it. I want these cleaned up without any change in behaviour, so the class reads more clearly and the warnings go away.

Each of these is a readability issue, not a bug. In the Baidu location setup, `span` is set to 5000 and used only in `setScanSpan`, so I pass the literal directly and keep the comment above it explaining the 5000 ms interval. In the download handler's `handleMessage`, `msg.what < downloadtimeout*1000/intertime ?true:false` is just the comparison itself, so I assign it straight to `num`. The comparison and its strict less-than bound stay exactly as they are, so the tick logic the comment describes does not move. In `getthetime`, the formatted date goes into `date` and is returned at once, so I return `sDateFormat.format(new Date())` directly.

In the WCDMA branch of the cell-info handling, the code already casts `cellInfo` into `cellinfowcdma` and reads the dBm from it, then casts `cellInfo` a second time to get the cell identity. I reuse `cellinfowcdma` for `getCid()`. That is the same object, so `eci` gets the same value. Other cell-type branches probably have similar repeated casts and still need a look. I leave odd constructs outside these spots alone, such as the `switch (num ? 1 : 0)` nested inside `if (num)`. There is no new behaviour to test. The checks are that the project builds, the scan interval stays at 5000 ms, the download test still ends after its final tick, the timestamp format is unchanged, and the WCDMA CID logged under "WDMA-CI-Cellinfo" matches what it was before.